ClaimStatus and OffMarketClaimStatusProvider currently live in the off-market HDP domain.pub package, which is the wrong layer for them. They should belong with the off-market HDP view code. Every consumer, including this file, needs to reference them from their new location so the project keeps compiling.

This file imports ClaimStatus and OffMarketClaimStatusProvider from com.galvedex.android.off.market.hdp.domain.pub, next to ShouldShowClaimsDiscoveryNudgeUseCase. The two types are moving into com.galvedex.android.off.market.hdp.view. Once they are gone from domain.pub, these imports break. The fix is to point the two imports at the view package and leave the rest of the file alone. The other domain.pub import, ShouldShowClaimsDiscoveryNudgeUseCase, stays where it is, and so do the data.visit, claimhome and experimentation imports. I'm not adding a type alias or re-export in domain.pub as a shim, because that would leave two homes for the same types.

Other places in the project that reference these types probably need the same import update. I still need to search the project for any remaining domain.pub references to ClaimStatus or OffMarketClaimStatusProvider, including tests. No behaviour changes here, so the existing tests of this class should pass unchanged once they compile against the new package. No new test is needed.